The user list screen calls Toast.makeText with bare integers (1 and 0) for the duration in its follow/unfollow result handling. A reader has to know that 1 and 0 happen to match the toast duration constants to see which is long and which is short. The durations should be stated plainly by name, and the visible behaviour must stay the same.

In UserListActivity's follow callback, four Toast.makeText calls pass literal integers as the duration. There is one on success with 1, one on failure with isFollow "0" with 0, one on "2" ("已关注过") with 0, and one in onFailure with 0. These literals line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The comment being dropped from the matching code in UserListViewAdapter says as much about 0. So the app works today, but the intent is hidden. I'll swap each literal for the constant it stands for: LENGTH_LONG for the follow/unfollow confirmation, LENGTH_SHORT for the rest. Nothing about when toasts appear, their text, or the drawable and followStat updates changes.

I'm not re-evaluating whether the confirmation should really be long while the others are short. Changing that would be a visible behaviour change, and this is only cleanup. The @SuppressLint("ShowToast") annotation stays where it is, since every call still ends in show(). The adapter's onFailure has the same literal-0 pattern, so I fix it in the same pass, and I remove the comment explaining the 0 because the constant makes it unnecessary. There's no real logic to test here. A check would just confirm that the confirmation toast is long and the failure and "already followed" toasts are short, the same as before.